Across the mail client's UI code, view visibility is set with bare integers: `0` and `8` are passed to `setVisibility`, used in ternaries and compared against `getVisibility`. Some places carry comments such as "8 is GONE" to explain the numbers. The contact detail screen is one of the worst cases, with dozens of these calls across its loading, error, group and contact paths. Readers have to remember which number means which state, and a mistyped value would be easy to miss. I want every such call to use the named Android visibility constants, with the behaviour left exactly as it is.

In ContactDetailFragment, every visibility change is written as a raw literal. The snippet branch shows `mailListContainer` with 0 and the other branch hides it with 8. The retry click handler shows `progressWheel`, hides `retryView` and `statusSection`, then calls `presenter.refresh()`. The contact/group callback toggles `contentSection`, `statusSection`, `infoContainer`, `groupContainer`, `adminItem`, `approverItem` and `memberItem` through a mix of plain calls and ternaries such as `isOrgGroupAdmin ? 0 : 8` and `!foundGroupInfo ? 8 : 0`. The error path computes `int i = isOnline ? 0 : 8` for `retryView`. The code works, but every reader has to translate the numbers.

The cause is only readability. `View.VISIBLE` is 0 and `View.GONE` is 8, so replacing each literal with its constant compiles to the same values. I am not adding helpers like `setVisible(view, boolean)` or extracting the repeated ternaries. That would be a structural change layered on a mechanical cleanup and would make review harder. A literal-for-constant swap can be checked one token at a time. The file already uses `View` in places (`View retry = ...`), so the type is probably imported already. I still need to confirm that before relying on it. Other files, such as ShareActivity, need an `android.view.View` import added where one is missing.

The inverted ternaries are the risky part. `!foundGroupInfo ? 8 : 0` has to become `!foundGroupInfo ? View.GONE : View.VISIBLE`, not the more natural-looking reversed order. Likewise `i == 0 ? 8 : 0` maps to GONE first, and `i != 0 ? 0 : 8` maps to VISIBLE first. I'll map each branch by value rather than by pattern. The `i == 0` block keeps its odd shape: inside it both ternaries always resolve to GONE, as the nearby comment notes. I'm not simplifying it here, because rewriting the logic is out of scope for a constants pass. I also leave `new ViewGroup.LayoutParams(-1, ...)` alone. That `-1` is MATCH_PARENT, a layout value rather than a visibility, and the comment beside it already explains it.

The same pattern appears in other screens. AppearanceSettingFragment mixes `0` with `View.GONE`. CommonWebviewActivity hides its wheel with 8. The compose fragment uses literals for the S/MIME container and the end-to-end encrypt view. WriteMailSettingActivity uses them for the S/MIME groups and `timeItem`. ShareActivity also compares `getVisibility() != 0`, and that comparison should become `!= View.VISIBLE`. ContactListAdapter and MailItemAttEventView need the same treatment. Where a comment exists only to decode a number, like "8 is View.GONE" or "0 is View.VISIBLE", I'll drop that phrase and keep whatever else the comment explains. In ContactListAdapter, for example, "The extra view is hidden on every bind" stays.

I also need to search the rest of the project for `setVisibility(0)`, `setVisibility(8)`, `? 0 : 8` style ternaries and `getVisibility()` comparisons. `setVisibility(4)` is worth searching for too and would map to `View.INVISIBLE`. I must be careful not to touch integers that are not visibilities, such as layout dimensions, counts or request codes.

Since the compiled constants are identical, there is no behaviour to test beyond the build succeeding. If this screen has UI tests, they are worth running, and worth adding if missing. They should check that the spinner shows and the retry view hides after a retry tap. They should check that `retryView` follows `isOnline` on error. They should check that `memberItem` is visible only for org group admins, and that `contentSection` hides when `foundGroupInfo` is false. Those are the spots where a swapped ternary would show up.